Test setup across the Robolectric screen tests is inconsistent. Some tests start the API server, others only reset it, and network mode is set in different orders. Camera and other tests should all begin from one identical clean environment, so that results don't depend on which tests ran first.

Right now the camera test's setUp calls AppTestSupport.wifi() and then ApiServer.reset(). It never starts the server, so it probably relies on an earlier test class having started it. Sibling tests vary: some call startServer, reset, then wifi. One used a @BeforeClass ApiServer.start with OwnerrentTestEnv.useWifi. That drift makes a test pass or fail depending on run order. I want a single entry point, OwnerrentTestEnv.fresh(), that starts the server if needed, resets it and puts the app on wifi. Every setUp then calls it the same way. Since starting the server can throw, setUp now declares throws Exception.

In this file the rest of setUp stays put: the camera permission grant, the fresh UserInfoEntity and the "7788" user id. The AppTestSupport import remains, because other parts of the file probably still use it. A check worth running is this test class on its own, which should now pass with no server started beforehand.